The game list screen builds and loads its banner ad through unclear, cryptically named ad-library types and methods (c_2, a_2, a) instead of the ads SDK's public API. This is hard to read and brittle. It should use the documented ad request and loading calls.

In GameListActivity.onCreate, the AdView is fetched by R.id.adView. A request is then built as com.google.android.gms.ads.c_2 through new c_2.a_2().a() and passed to adView.a(...). These names are unclear and don't match the SDK's public surface, so anyone reading the code can't tell what it does. It would probably also break against any normal build of the ads library. The intent is clearly to build a default ad request and load it into the banner.

I'll import AdRequest and write new AdRequest.Builder().build() followed by adView.loadAd(adRequest). I'm not adding extras or test-device settings, so the default request stays. GameActivity has the same pattern and gets the same treatment, and I still need to check other screens for it. A useful check is that the activity compiles against the standard SDK and that the banner view receives a load call when the activity is created.